The fields named sim_name1 and sim_name2 in the signal strength screen, and in the graph screen too, do not hold SIM names. They hold each SIM's mobile country code as text, and the carrier name sits in sim1 and sim2. Readers are misled about what these fields hold. The fields should carry names that say they hold the country code, with no change in behaviour.

In SignalStrengthActivity, the subscription loop fills sim_name1 and sim_name2 with String.valueOf(getMcc()) and fills sim1 and sim2 with getCarrierName(). It does this both when there are two subscriptions and when there is only one. So the "name" fields hold a country code, and the carrier name lives somewhere else. GraphActivity has the same pair of fields, and there a comment has to explain that they hold the mobile country code and not a carrier name. That comment is a sign the name is wrong. Renaming to sim_mcc1 and sim_mcc2 makes that comment unnecessary, so I'll drop it.

I'm only renaming, not changing the values, because anything that reads these fields probably expects the MCC string. I'll rename the declaration and every assignment in both activities, and I still need to check each place the fields are read in both files so nothing still points at the old names. The "SIM Names" section header is only loosely accurate now, but it can stay. No behaviour changes, so the build compiling is the main check. A test could confirm that the MCC text still shows up where it did before.